The special events download listener parses every response with the context of whichever call first created the WebService. That can be a short-lived activity that is kept alive and reused after it is gone. Events should be built from the application context so parsing no longer depends on that first caller.

Right now, when mWebService is null, the code creates it with appContext and attaches a DownloadListener once. Inside that listener, each JSON event is turned into a SpecialEvent using `context`, the captured argument of that first call. Because the listener is never rebuilt, that one context is held for as long as mWebService lives and is used for all later parses. If it was an activity, the listener keeps it alive after it is destroyed, and resources are read through a stale object.

appContext is already in scope, and the WebService itself is built with it. The smallest fix is to pass appContext to the SpecialEvent constructor as well. I could instead rebuild the listener on every call, but that brings churn for no gain. I also update the comment to say it is the application context that is retained. A test should check that parsing still produces the same events after the first calling context is gone.